When a completed appointment is rescheduled by changing only the date, the request sends a malformed date-time, so the reschedule fails or stores the wrong time. Changing just the date should keep the appointment's original time and save correctly.

On reschedule, the time comes from the txtusertime label with "Time - " stripped, and ":00" is appended. If the user never touched the time, that label still shows the display string passed in through the "time" intent extra. That string is probably formatted for display and not as HH:mm, so the built apt_date_time is probably not a valid value. The date path goes through convertDate, but the time has no equivalent conversion.

I would rather not parse the display format back. When the label still equals "Time - " plus the intent's "time" extra, I take the time from appointment.getApt_date_time() with substring(11, 16). This assumes the stored value is a "yyyy-MM-dd HH:mm..." string, which needs a look. When the user does pick a new time, the picker's label text keeps being used as before. A test should reschedule by date only and check that the saved apt_date_time keeps the original HH:mm with the new date.